The database test class carries one broad test that writes rows into the menu, toolbar, payments and Spot-it tables, reads them back, and checks that clearing all tables empties them. It only checks storage and mapping details, and it spans four unrelated features in one case. The test suite is moving towards job-level tests that drive the app the way a member does: the shell, its menu and logout. This test no longer earns its place and should go, leaving the database class focused on the facility and presence storage it covers otherwise.

AppDatabaseTest builds the Room database and checks DAOs one after another. Most cases concern beacons, facilities, pending visits and geofence events. The last case is different. It calls menuDao().clearAndInsert twice and expects only the second key with MenuGroup.SETTINGS. It inserts two ToolbarEntity rows and expects loadToolbar to return only "Home". It stores a PaymentEntity with a Credit and reads the visits count back by bill id. It inserts a SituationEntity and reads its description. Then it runs clearAllTables on Dispatchers.IO and expects the menu and payments lists to be empty. This case pulls in six entity and model types plus withContext and Dispatchers, and none of the other tests use them.

The rest of the suite is being rewritten around AppDriver. MainShellTest now covers the server-driven bottom navigation, tab switching and logout, and the facilities, QR and Movement Health job tests open their pages through the real shell. Those tests exercise the menu and toolbar data in the way the app actually uses it, so a separate DAO round-trip for those tables adds little. I could split the case into one small test per DAO. That would keep four more tests tied to table shapes while the direction is to test jobs, so I will delete the case instead. I will not move it into AppDriver-based tests.

One thing I need to check is the logout claim. The deleted test was the direct check that clearing tables empties menu and payments. MainShellTest verifies that logout starts LoginActivity and resets memberId to 0, but that says nothing about table contents. I need to look at whether some other job test still shows stale data disappearing after sign-out. If none does, I accept that this coverage is gone.

After the deletion, I will remove the imports that only this case used: ToolbarEntity, MenuEntity, Credit, PaymentEntity, SituationEntity, MenuGroup, Dispatchers and withContext. first and runBlocking stay, because the remaining tests still use them. The class should compile cleanly, and its remaining facility and presence tests should run unchanged.